The pull audio stream misbehaves around the edges of its lifecycle. If stop() is called while the stream is still preparing, the request is lost: the connection opens anyway, the stream reports On and keeps reading. When the server ends the stream, the stream does not reliably reach Off. A URL with an unsupported protocol fails silently. A URL with no path produces a malformed request line. Logging with null headers throws. Listeners need an accurate sequence of states: Preparing then Off after an early stop, and Preparing, On, Off when the server closes the stream.

Today start() spawns a prepare thread. Once connected, the socket thread sets stopRequested to false just before it sets running to true. A stop() issued during Preparing sets the flag, and the socket thread then quietly clears it. The stream goes On and loops until the next stop. The flags are plain booleans shared across threads, so a write on one thread may not be seen by another. I reset stopRequested in start(), before the prepare thread begins, and I drop the later reset. I make both flags volatile. The socket thread also checks stopRequested before announcing On, so a stop that landed during preparation produces no On state. I leave the flag alone in stop(). The test listener calls stop() inside the Preparing callback and waits for any thread whose name ends in CLOSE-SOCKET to finish. That covers the case where the socket closer has already run before the socket exists.

The read loop only watches stopRequested. When the server closes the connection, the parser probably clears its _keepRunning flag, but the loop ignores it. I add that condition, so the loop exits and the existing path after the loop can probably move the state to Off. I still need to check that path and confirm that _keepRunning is what marks end of stream.

On the prepare side, an unsupported protocol returns early without an exception. The catch block that sets Off never runs. Throwing an IOException sends it through that block. On any exception, that block now also closes whatever socket was partly opened. When url.getFile() is empty I send "/", so the request line stays valid HTTP. The verbose log calls _headers.toString(), which throws when headers are null. The tests pass null headers, so I use String.valueOf. The tests pin down two sequences: Preparing then Off with no On after an early stop, and Preparing, On, Off when the server accepts, reads the request and hangs up.